Our data-binding classes set text through a helper, b_2.c from the r package, whose name says nothing about its purpose. Text on item rows should be set through the standard AndroidX data-binding text adapter, so the bindings read clearly and no longer depend on that helper.

Right now ItemVisitRecodeBindingImpl imports r.b_2, and in executeBindings it calls b_2.c for mboundView1, mboundView3, mboundView4 and tvTitle whenever dirtyFlags & 0x3L is nonzero. What b_2.c does is unclear from its name. Many other binding classes make the same call, some through the import and some with the fully qualified r.b_2.c, for example CommPopItemBindingImpl and StudyTagItemBindingImpl. I'll switch every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the unused import. I'll write the call fully qualified rather than adding a new import, which matches how other calls in these classes are already written, like com.evlenor.fhh.common.util.BindingUtils.

The dirty-flag condition and the four values stay exactly as they are. A null value should still reach setText, as the StudyTagItemBindingImpl comment about beanName notes. Once no binding refers to r.b_2, I still need to check whether anything else does before it can go. A test should bind an item and check that the four text views show the expected strings, including when some fields are null.